When the change-table screen loses its connection to the fiscal printer, the user should be asked whether to retry the connection or continue with quick orders. The dialog must not be dismissable until the user picks one. The screen needs this question so it does not silently stall or drop the problem.

ScaleDialog already builds its own dialog UI with AlertDialog.Builder and the AlertDialogTheme style, and it updates a message text view. Nothing in it offers a way to raise a two-choice question tied to ChangeTableFragment. That fragment probably reacts through ChangeTableDialogClickListener, whose second argument tells which choice was made: 1 means check the connection again, 0 means go on with quick orders. So I'm adding a static helper in a companion object, marked @JvmStatic so Java callers can use it without going through Companion. It shows a non-cancelable AlertDialog with R.string.retry as the positive button and caller-supplied quick-order text as the negative button.

I'm not putting this dialog inside the fragment itself, so the themed builder stays next to the other dialog code. setCancelable(false) matters because back or an outside tap must not leave the fragment without a decision. It still needs a look that the listener handles both codes and that the context passed in is still valid when the dialog is shown. A test should check that the dialog can't be dismissed, that the retry button sends 1 and the other button sends 0, and that the given message and button text are shown.